Some quote DAO calls, including fetching the next quote sequence number, probably open a database session and never close it. Over time that exhausts connections. Each of these calls should release its session, and the quote numbering tests should fail if one is left open.

The test `eachBranchHasItsOwnSeries` calls `quoteDAO.getNextSequenceNumber(1, 1, 1, 1, "Q", 1)` and then checks that `getNextSequenceNumberForID` returns that value plus one. It also checks that a different branch, or the "P" series, starts at one. Nothing in the test notices whether a session stays open. The other DAO tests have the same gap, and I expect the implementation of `getNextSequenceNumber` has a path that never closes its session. I'll check that path in `QuoteDAOImpl` and fix it there, using the same pattern as the other leaking methods.

On the test side, I'd rather not write a separate leak test for every method. I'll wrap the first call in `TestDatabase.closingSessions`, which runs the lambda, fails if a session is still open afterwards, and passes the return value through. The assertions that follow stay unchanged, so the test still checks that the next number follows on from the returned one.